The profile test that taps the center background and checks the gallery's toast is unreliable. When the main activity starts, the home tab fires its own first requests. These go unanswered in this test, so their failure toasts can appear first and get mistaken for the gallery's toast. The test should check only the gallery's feedback.

The test in ProfileTest builds MainActivity with Robolectric, switches to tab_main4, and clicks img_center_bg. The only replies set up are for GET_CENTER_BACKGROUND and SET_DEFAULT_CENTER_BACKGROUND. During setup the home tab probably also sends QUERY_AROUND and GET_NEAR_SHOP_CLASSIFY. Those get no reply, so they fail and each one toasts. Those toasts then race with the toast the gallery shows later. Whatever assertion reads the latest toast can end up seeing a home-tab failure.

I could stub replies for those two URLs. But that drags home-tab payloads into a profile test and might change what the home tab shows. Instead I wait for both requests with Account.sent(server, ...) right after setup, before clicking the tab. That way their failures land first and the gallery's toast is the last one. I'm assuming Account.sent blocks until the request arrives, which still needs a check. If the home tab sends anything else unanswered, it needs the same treatment. A short comment records why these waits are there.